The adapter class refers to several helper types through local placeholder packages: an array cache, encode options, a loader registry, a remote request type and a safe runnable. It does not line up with the real Glide, Play Services and gRPC types. Because of that, callers and tests cannot hand it a real LruArrayPool, Options, MultiModelLoaderFactory or TelemetryData. The adapter should accept the real library types directly so it fits into the app's actual image-loading, telemetry and RPC paths and can be exercised end to end.

Right now the file imports ArrayCache from bufferpool, EncodeOptions and FileEncoder from encoding, LoaderRegistry from modelloading, RemoteRequest from remoteapi and SafeRunnable from rpc. The new Robolectric test builds AdapterWrapper with an LruArrayPool and passes a Glide Options and a MultiModelLoaderFactory, so those placeholder types are what stand in the way. I could rename every use site to the library names. Instead I'm going to alias the real classes to the existing local names: ArrayPool as ArrayCache, Options as EncodeOptions, MultiModelLoaderFactory as LoaderRegistry, TelemetryData as RemoteRequest, and LogExceptionRunnable as SafeRunnable. That keeps the body of the file unchanged and keeps this step small. The other imports from those same packages, such as FileEncoder, Loader, LoaderCache and RemoteService, stay as they are.

The risk is that the bodies call members that exist on the placeholders but not on the real classes. Examples would be a get/put signature on the array pool, or an option lookup on Options. I still need to compile and check each use site, and probably remove the old placeholder classes elsewhere. The tests should pin a few behaviours. Encoding a stream through an LruArrayPool writes the exact bytes to the file and returns false when the target path is unwritable. A MultiModelLoaderFactory-built loader handles android_asset URIs.